The responder code and its listener interface use names that mislead anyone reading or implementing them. The listener documentation says each callback begins with a request id, but the values are really latencies (caller, then callee) and, for the UDP callback, what look like delay figures plus a loss rate. `routing` labels its two JSON arguments the wrong way round. Status checks and timer intervals are bare numbers, and a latency is held in a variable called `peer`. Please make the names and constants say what the values are, with no change in behaviour.

Today `ResponderService.routing(action, data, ack)` passes its second and third parameters straight through, in the same positions, to `processTimeAck`, `processRespondAck` and `processQueryRespondAck`. The runtime behaviour is fine. Only the labels are off. I want the parameter names to match what callers really pass, so I swap the names and keep the forwarding order exactly as it is. That way every process method still gets the same object in the same slot. Before I settle on the `ack` label, I still need to check the call sites of `routing` to confirm the second argument really is the ack object.

The bigger problem is in `ResponderListener`. Its doc comment says both callbacks take a long id first so one listener can serve several requests. That is not how `processQueryRespondAck` uses it. It calls `onLatencyRespond` with the caller's own latency, taken from `getLatency` on the session user's `cubeId`, and with the callee's latency, which stays -1 while `peerId` is null. I am dropping that comment and renaming the parameters to `callerLatency` and `calleeLatency`. For the UDP callback, the middle argument is not a received count; it looks like the callback carries a min and a max delay, so I will name them that way. That needs confirming where `onUDPPackageRespond` is called. Locally, the variable `peer` becomes `callerLatency`, and `errorOccurred(int i, ...)` gets an `errorCode` parameter. Implementers of the interface need nothing beyond optional renames, because Java parameter names do not affect binding.

The three `code == 200` checks should compare against the shared connection status constant `Service.StateOk`, not a literal. This ties them to the meaning "OK" and not to a number. I need to verify that `StateOk` really equals 200, or the success branches would silently change.

For the timers, `sessionOpened` schedules rounds with `0` and `60 * 1000`, and the scheduled task arms `createPacketTimer` with `0` and `1000`. I will give these named constants in the class. Their values must stay 0 and 60000, and 0 and 1000, to match the existing comment: the first round starts at once, then one round every 60 seconds. I could inline comments next to the literals, but named constants document the meaning once and keep the two call sites readable.

There is no behaviour to test beyond making sure it is unchanged. A test should drive `routing` with each ack action and a 200 code, then check the following. Success paths still run: `queryRespond` after a respond ack, and listener callbacks after a query ack. The listener receives the caller latency first and the callee latency second, with -1 for the callee when `peerId` is null. A non-200 code, or a missing `name` key, still skips the callbacks. It is also worth checking that the schedule and the packet timer are created with the same delay and period as before.